The face-feature request in the preview loop passes the image format as a bare number, 2050. That value gives no hint that it means NV21, and it is easy to get wrong if it is ever copied or changed. The call should name the format plainly.

In the preview callback, when a tracked face has no feature request running yet, the code first sets its entry in requestFeatureStatusMap to 0, so later frames do not send the same request again. It then calls faceHelper.requestFaceFeature with the NV21 frame, the face info, the preview width and height, a format argument and the track id. The format argument is the literal 2050. The frame is NV21, so that number is probably the SDK's code for NV21. A reader cannot tell that from the call, and a typo there would fail quietly.

I will pass the SDK's named constant, SzuFace.CP_PAF_NV21, in place of the number. I still need to confirm that this constant equals 2050, so that behaviour stays the same. The other arguments and the status-map guard do not change. I should also check other files for the same literal. A test should check that the format passed to requestFaceFeature is still 2050.